The room network fetchers (member list, my theme, hot room page, mic-sit effect, lock list and others) all take the same retry settings and error handler, but each reads the settings under a different name. The attempt count is read as `retryCount()` in some places and `maxRetries()` in others. The "use local message for this code" switch has four different names. The back-off switch is called `shouldRetry()`, yet it only decides whether to wait between attempts; the attempts run either way. I want one settings type and one handler type with a single, accurate name for each setting, used the same way everywhere, with retry behaviour unchanged.

In `syncRoomMemberList`, the function takes a `RetryConfig` and a `GatewayErrorHandler`. It runs `retryCount()` clamped to zero plus one attempts, so a retry count of 2 gives 3 attempts and a negative count still gives one. A non-success response becomes an `ApiError`. Its message is `codeToMsg()` when `translateCode()` is true, otherwise the server's message, and `originalMessage` always keeps the server text. Between attempts it waits `retryBackoffMs(attempt)` only when another attempt remains and `shouldRetry()` is true. The last attempt never waits, and cancellation is rethrown. The sibling fetchers do the same things but read the same settings through other accessors. That is the real problem: "shouldRetry" reads as if it gates the retries, but it only gates the delay.

I could leave `RetryConfig` in place and add aliases, but that keeps every old name alive, and the confusion stays. Instead I switch these functions to a `FetchPolicy` type with three plainly named properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The handler parameter becomes a `DelegatingErrorListener`. In this file the attempt count, message choice and delay condition map one to one, so behaviour should not move. Each sibling keeps its own back-off helper (`retryBackoffMs`, `backoffMillis`, `retryDelay`, `retryDelayMillis`), and I leave those alone.

Every fetcher that takes these parameters has to switch together, along with the callers that build the config and handler. I still need to check how callers currently construct `RetryConfig`. `syncPremiseGateway` takes the handler as nullable, so that nullability has to carry over. Tests should pin down the following. A retry count of 2 gives exactly 3 calls, and a negative count gives 1. With `useBackoff` false, every attempt still runs with no delay, and no delay follows the final attempt. `useLocalErrorMessage` picks `codeToMsg()` over the server message while `originalMessage` keeps the server text. Cancellation is rethrown rather than retried.